The calculator's liquidation-price tab has no test coverage at the screen level. Today the only checks call the calculator logic directly, so nothing catches it if switching that tab to cross margin stops working, or if the two-way (long and short) inputs start mangling what the user types. I want tests that open the real calculator screen and check two things. Switching to cross margin must show the whole-warehouse label. In two-way mode, a balance such as "1000" must stay exactly as typed, while a sheet count typed as "05" must read "5". This guards the input behaviour users depend on.

The existing tests in CalculatorTest build a presenter state, call calculate(p) and assert on values such as page.result.getTargetPrice(). That covers the arithmetic but never touches views. The liquidation tab's mode switch and its input fields are untested. A regression in how the fragments are wired up, or in how input text is normalised, would pass unnoticed.

I plan to drive the real screen with Robolectric. I build CalculatorActivity with setup(), click R.id.tv_forceClosePrice to select the liquidation tab, and idle the main looper so the page is attached. Then I look up ForceCloseCalculatorFragment by the tag "f2". That tag is probably the one the pager adapter gives the fragment at position 2, so it is worth confirming against the adapter. Next I click tv_switchPosition to move to cross margin and idle again. I put those steps into one helper, crossMarginTab, because both tests start from that state. A test that builds the fragment on its own would skip the activity wiring, and that wiring is part of what I want to protect.

The first test checks that tv_switchPosition then reads R.string.hyp_tiny_saas_whole_warehouse. I read the string from the fragment instead of hard-coding it, so the test does not depend on locale. The second test also clicks tv_switchDirection and finds the two-way child fragment by the tag "2" in getChildFragmentManager(). It types into et_balance and et_openSheetLong.

The edge case I care about is a filter that strips leading zeros. It should turn "05" into "5" in the sheet field. It should leave the balance alone, and "1000" must not lose its zeros or be reformatted. I assert that the two fields read "1000" and "5". Each click needs a looper idle after it, or the fragment transactions will not have run. No production code should need to change. If either test fails, that points to a real defect to fix.